The watchlist screen no longer builds. The stock model has moved to a different package, and the watchlist model now uses different names for its saved list of entries and for its "add an entry" call. The static helper that sets up the table styles has also moved to another package. The screen still refers to the old locations and names. It needs to point at the current ones so the app compiles again. Showing saved entries, editing them, adding a stock from the pad and the table layouts should all work exactly as before.

The watchlist fragment imports its stock type from app.model. It reads the saved entries of a Watchlist through the field called codes, and it appends a picked stock with addCode(code, false, false). Every table style in initTableStyles is first passed to a static helper, e_2.d(style, n, a, b), which it reaches by its full name under android.support.v4.media. What that helper does is unclear from its name. Judging by the calls, the second argument matches the number of widths each style then sets, but I won't rely on that. All four of these references have moved elsewhere in the project, so this file is now out of step with it.

The fixes are mechanical. The Stock import becomes app.stock.Stock, which is the same path TradeSettings now imports. The watchlist model keeps its home in app.model2 and only renames its members. In the loading branch that collects codes and in the display refresh, I read list.symbols instead of list.codes. The add flow calls addSymbol with the same two false flags, and saveWatchlist still follows straight after. Each e_2.d call keeps its arguments as they are and is qualified as chart.e_2 instead.

I'm keeping these as fully qualified calls rather than adding an import. The file has always named the helper in full, and a short name like e_2 is easy to confuse with another class, so spelling out chart.e_2 keeps it clear. I'm also not adding an adapter in the fragment that would keep the old codes and addCode names alive. That would hide the rename and leave two vocabularies in use. The fragment should use the model's current names.

One asymmetry deserves attention. The display refresh still reads list.editingCodes while in edit mode, and that name hasn't changed. So the model now pairs symbols with editingCodes. I'll leave editingCodes alone here, but it probably still needs a look to confirm the model really keeps that field under the old name. The local variables, such as codes, formattedCodes and displayCodes, and methods like subscribeCode and sortCodes, stay as they are. Renaming them would only make this change noisier. The loading branch still treats an empty or null list the same way, because the null and size checks sit on the local variable and not on the field name.

Other parts of the project are moving the same way. The trade handler now asks the store for an account group, and its balance reports are built with the request id. None of that touches this fragment. Still, any other screen that reads Watchlist.codes, calls addCode, imports the old Stock path or uses the old helper path will need the same treatment. A project-wide search for those old names should turn them up.

For tests, the first bar is that the fragment compiles. Beyond that, I'd want a test showing that outside edit mode the table lists the watchlist's saved symbols in sorted order, and that in edit mode it lists the editing entries. Adding a code through the non-add-mode path should append it to the watchlist and trigger a save. A light check on one or two styles, for example that BASIC_STYLE still ends up with nine widths and its alignments, would show that moving the helper didn't change any layout.